The app's dependency module no longer lines up with the providers it registers. It reaches each provider singleton by a name the provider classes no longer expose. The JSON format, HTTP client and API client bindings are keyed by types that differ from what those providers return and what consumers ask for. SseClient, for example, now takes an il.r_2 client. As a result the module does not build, and lookups by the real types would fail. The module should compile again, and every binding should be registered under the type its provider produces so the whole graph resolves.

Today appModule is built through Helpers.module. It registers six bindings, and each one follows the same pattern. It takes a provider singleton, pairs it with Qualifiers.ROOT and a class reference in a BeanDefinition of kind 1, and passes that through LayoutComposables.createInstanceFactory. If the module is flagged _createdAtStart, it also calls prepareForCreationAtStart. The module reads each provider through an INSTANCE field. It keys the JSON, HTTP client and API client bindings by Json, HttpClient and OkHttpClient, imported from fl, yf and http.

Those references have drifted from the providers. Every provider class now declares its singleton as a public static field named instance, so the INSTANCE reads no longer resolve. The providers' declared return types have also moved. HttpClientProvider produces yf.a_2 and ApiClientProvider produces il.r_2. ContentNegotiationConfigurer holds its json as an fl.a_2. SseClient's constructor, and the field it stores, now take an r_2, and RepositoryProvider builds SseClient from the container's il.r_2 client. The file's own comment says lookups resolve by the class given at registration. So a binding keyed by a class that no consumer requests is unreachable, and the one consumers do request is missing.

The fix I'm choosing is to point the module at what actually exists rather than to reintroduce the old names. I will switch every provider read to instance. I will key the JSON binding by fl.a_2, the HTTP client by yf.a_2, and the API client by r_2, imported from il. Then I drop the now-unused Json, HttpClient and OkHttpClient imports. Adding INSTANCE aliases on each provider, or wrapper types named Json and HttpClient, would keep the old spelling alive. But it would split the types from what the providers and SseClient really use. The reason these short names look the way they do is unclear to me, but they are what the rest of the graph speaks. I use the fully qualified fl.a_2 and yf.a_2 inline because the bare a_2 name would clash between packages.

Everything else in each registration stays as it is: the ROOT qualifier, the kind argument of 1, the SharedPreferences, AuthTokenStore and SseClient class keys, and the _createdAtStart handling. The comments about SseClient receiving its client through this binding still hold once the key becomes r_2. SharedPreferencesProvider now refers to AppModule.appModule typed as xm.Module, which matches the field here, so that name must stay as it is.

One edge case deserves a check. JsonProvider is declared to return Object, yet the binding will be keyed by fl.a_2. The object it builds from JsonConfigurer probably is an fl.a_2, but I still need to confirm that. Otherwise a consumer resolving fl.a_2 could get something it cannot use. The HTTP client's construction from the token store and JSON format also depends on that lookup resolving, so the ordering inside the module matters less than the keys matching.

A test should load appModule into a container with an Android context and resolve each key: SharedPreferences, AuthTokenStore, fl.a_2, yf.a_2, r_2 and SseClient. It should also assert that the SseClient it gets holds, in okHttpClient, the same r_2 instance the container hands out directly. A second check should cover the created-at-start path, so that prepareForCreationAtStart still runs for each registration when the module is flagged.